The photo-grid adapter hard-codes its own limit of nine pictures, which is separate from the other picture-selection settings in the app. The picker and the grid could drift apart if the limit changes. The grid's maximum should come from the app's shared setting for how many pictures can be selected.

GridViewAddImgAdapter keeps a private MAX of 9. getCount uses it to show one extra "add" cell while mList is below the limit, and to cap the count at the limit once it is reached. This is one of several magic numbers scattered around the app. Others include request codes in BaseActivity, the dialog flags 1 and 2 in BaseObserver, the "from" value 11, and 188 in the picker config. I am moving these into a shared MainConstant class, except 188, which becomes the picker library's PictureConfig.CHOOSE_REQUEST, so each value has one home. For the adapter, I drop MAX and compare against MainConstant.MAX_SELECT_PIC_NUM.

The getCount logic itself does not change. Below the limit it returns size + 1. At or above the limit it returns the limit itself. The new constant needs to hold the same value, 9, or behaviour shifts. The picker's maxSelectNum should probably read the same constant, but that still needs a look. A test should check getCount at sizes 0, 8 and 9: it should return 1, 9 and 9.